When the foreground service receives a second start command while it is already running, the first breathing timer is left running alongside the new one and is never stopped. The timer from an earlier start should be shut down whenever a new one takes its place, so that only one timer drives the breathing cues. The service test should catch this.

Today ForegroundService's start path builds a new BreathingTimerTask and assigns a fresh daemon Timer to the timer field on every start. It scheduleAtFixedRate's the task every 250 ms and never touches the previous Timer. A second onStartCommand therefore orphans the first Timer. Its thread keeps firing its task while nothing references it, so onDestroy can probably only reach the latest one. The fix is to cancel any existing timer just before the new Timer is created. I prefer that to skipping timer creation on a repeat start, because a restart should reset the schedule and not keep the old one. The null check covers the first start.

In the service test I keep a reference to service.timer after the first start and then call onStartCommand again. After onDestroy I assert that scheduling a BreathingTimerTask on that first Timer throws IllegalStateException. Timer.schedule throws that once the timer has been cancelled, which pins down that the replaced timer is actually dead.